The display and decoder helpers apply the wrong framework values. Asking for short-edges cutout layout gives always-cutout behaviour and the reverse, and the "default" memory policy actually asks for the low-RAM policy. Each helper should apply exactly the mode its name promises.

Today `setShortEdgesCutoutMode` writes 3 into `layoutInDisplayCutoutMode` and `setAlwaysCutoutMode` writes 1. In the framework, 1 is SHORT_EDGES and 3 is ALWAYS, so the two values are swapped. `setDefaultMemoryPolicy` passes 0 to `setMemorySizePolicy`, which is the low-RAM policy, while the default policy is 1. The helpers write raw integers, so a swapped literal compiles without complaint. The fix is to swap the two cutout values and pass 1 for the memory policy.

The javadoc says callers check the SDK level first. ALWAYS arrived in a later release than SHORT_EDGES. So the swap probably also meant a caller guarding only for the short-edges level could have written a value that release does not know. The call sites' SDK checks still need a look.

I could switch to the named framework constants. For now I keep the literal form the class already uses and only correct the values. A test should check that each helper sets the framework's constant for the mode it names: SHORT_EDGES, ALWAYS, and the default memory policy.